Local variable names in the push notification and main activity code are inconsistent and sometimes cryptic. There is a Hungarian-style "mBuilder" local, single letters like "d", underscore names like "_deeplink" and "app_ver", and a helper whose name says "enabled" when it always disables. Rename them to plain, descriptive camelCase so the code reads correctly and is easier to maintain. Behaviour must not change.

In the GCM intent service, the notification builder is a local called mBuilder. The "m" prefix normally marks a member field, so it misleads readers about scope. The local is created, given a small icon based on isKitKatOrBelow(), given the content intent, and then built and passed to notificationManager.notify with the notificationId tag and its hash. I'm renaming it to builder throughout, and the chain of calls stays exactly as it is. The related activity code has the same kind of problem: controlPushNotification, the deep-link Uri d, _deeplink and app_ver. Worse, setComponentEnabled always disables the class it is given, as its own doc comment says, so its name says the opposite of what it does.

I'm choosing rename-only over touching the logic. Each name is local or private, so the call sites are limited to the two start methods in the startup page and the spots inside each method. I will check that no other class calls setComponentEnabled before renaming it to disableComponent. A test can't see a local rename. The real check is that the project compiles and that notifications, deep links and the version report behave the same as before.